The ad constants in AppKeys have meaningless names like levelFour, modeOne, tabIdThree and codeNine. Call sites for rewarded videos and ad reporting are hard to read, and mistakes are easy. The names should say what each value means, such as ad type, scene or ad source. Behavior must not change.

In this dialog, the rewarded-video launch passes AppKeys.levelFour as the ad type and AppKeys.modeOne as the scene. The follow-up query calls reportAd with modeOne. Nothing about these names shows that one is "rewarded video" and the other is "VIP scene". The javadoc on VideoLauncher.launchDefault has to explain them instead. The same opaque constants appear in GameActivity, RewardActivity, SkinMainFragment, SkinView, GdtAdManager and TtAdManager. This is a project-wide rename in AppKeys, not a local fix. I keep the constants and their values and only give them descriptive names (rewardType, sceneVip, sceneAssist, sceneSkin, sourceGdt, platformCode, etc.). Adding parallel aliases would leave two names per value.

Each reference in every file has to move to the new name together, along with the VideoLauncher javadoc. Otherwise the build breaks. Here, both the launch scene and the reportAd scene must use the same renamed constant, sceneVip, so the report still matches the launch. A quick check that AppKeys values are unchanged, and that this dialog still reports the same scene it launched with, is enough.